When the app closes itself, playback does not really end. This happens when the sleep timer runs out, whether set by minutes or by a number of episodes, and also on the second back press. The activity finishes, but the player and the clock can keep going. After a timer by episode count, the next episode (already pre-downloaded) may still start and write its position file. The exit should be final: nothing is playing, the next episode does not begin, no position file is written for it, and no further clock events fire afterwards. Without this, the sleep timer cannot be trusted.

The playback tests prepare a book from the ysts8 page source, start the app, and wait for the first episode to play. The "close after N episodes" test sets the count to 1 and advances the clock 12000 ms. It then only checks that the activity is finishing. It never checks what happens next. The first episode is 12400 ms long and the next one is pre-downloaded as 102.mp3. The program probably reaches end of episode after finishing, moves on, starts the second file and writes 002.txt. The settings tests check exit after the minute timer and the back key in the same shallow way. Their books never play, so a player left running could never show up there.

The exit path needs to stop the media operation and the timers, not just finish the activity. The key handling needs a look too. MainActivity.onKeyDown hands every key to the main window's event and otherwise falls back to super. For the back key, super lets the system finish the activity on its own, outside the window's double-press logic and its cleanup. I want the back key always consumed, with the main window alone deciding whether to quit. The settings test then has to press back the way a device does, with a down and an up event going through dispatchKeyEvent, rather than calling onKeyDown directly.

In the episode test, I wait until 102.mp3 exists and give its path a duration in the shadow player. If the app did start it, the test would see real playback rather than a silent failure. After finishing, I advance another 10000 ms. Then I assert that the play index is 0, that the media operation reports not playing, and that 002.txt does not exist. The settings tests should share this check. They need a book that plays (125400 ms episodes) so "not playing" means something. After exit they also advance time and find no further started activity. The minute-timer cancel wait can shrink from 200000 to 20000 ms. It only has to show the countdown stays at 120.

Settings tests now need the book-preparation, address, player-duration and wait-for-playback helpers. So I move these from this test class into the shared AppTest base and make them protected. The base resolves the book directory through 听书文件("三体") instead of the subclass field. It also needs the JUnit asserts and the ShadowMediaPlayer/DataSource imports, and this class drops the ShadowMediaPlayer/DataSource imports.